The shuttle option, its origin and destination results, the hub coordinate model and the seat type enum now expose their values as plain Kotlin properties rather than getter and setter methods. The trip mapper and the transshipment suggestion view model still call the old accessor methods, so they no longer compile. Update these callers to read and write the properties directly, so the build passes again and every mapped value, shuttle flag and zone check stays exactly as it is today.

The mapper currently reads shuttle flags through calls like is_enable_shuttle() and is_allow_user_to_toggle() on the origin and destination results. It reads hub coordinates through getLat(), and it names the matched seat type by calling setTypeName(name = ...) inside an apply block. The view model does the same with is_in_zone() and is_enable_shuttle(). Since the models now declare these as properties, each call has to become a plain property read. The seat type call has to become an assignment to typeName. Nothing about the logic should move.

I am changing only how each value is accessed. The null-safe chains and their defaults stay as they are: "== true" on the toggle flags, "?: false" on is_in_zone and is_enable_shuttle, and "?: 0.0" on the coordinates. In the view model, the is_enable_shuttle line mixes elvis and &&, and its existing comment explains how that binds. The property read must keep that shape so the meaning holds. The comment on the seat type enum should now speak of a write rather than a call, because the apply block assigns typeName on the shared enum constant just as the setter call did.

The accessor renames probably reach other callers of these models, so a project-wide search for the old method names is needed. A test should pin down that a trip whose shuttle option or result is null still maps to false for every shuttle flag and to 0.0 for hub coordinates. It should also check that the seat type found by seatTypeId carries the trip's seat_type_name afterwards.